The puzzle code depends on a homegrown `collections.Checks` helper for its null-expression checks, while the other puzzle and view classes are moving to the standard Kotlin runtime helpers. LevelRepository should use the same standard null-check calls as everything else, so the module depends on one consistent runtime and the private helper package can eventually go away.

Right now LevelRepository imports `collections.Checks` and calls `Checks.checkNotNullExpression` three times. Two of the calls guard the char arrays returned by `getLetterArray` and `getWordChars`. The third guards the substring taken in the letter-pool builder before it goes to `StringScrambler.scramble`. Each call passes a message string. Nothing is broken in how it behaves. The problem is the dependency. WordChecker, CoinsView and LevelsView are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Unit` and the `kotlin` stdlib helpers, and this class would be the one still tied to the old `collections` helpers.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue`. Its argument shape is the same (value, message string), so I keep the messages word for word. I am not dropping the checks altogether, because the other converted classes keep theirs through Intrinsics and I want the same style throughout. I do not touch the logic: the 14-character substring and the scramble call stay as they are. Before the old `collections.Checks` can be removed, I still need to search for any remaining users. A test should confirm that `getLetterArray`, `getWordChars` and the letter pool return the same results as before.